The main menu activity and a few neighbouring classes carry clutter that makes them harder to read and produces compiler and lint warnings: casts that do nothing, such as casting an activity to Context or Activity, a Toast's view to View, or an Intent to Intent, plus imports that nothing uses, such as HashSet and Dialog. I want these classes cleaned up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: the toasts, their styling on older Android versions, the screen transitions and the navigation must all work as before.

The menu activity extends AppCompatActivity and has several paths that show a toast or move to another screen. onPrivacyTap and the store-listing handler show a "no internet" toast when isNetworkAvailable(startup) is false. The favorites path shows a toast when the favorites table is empty and then falls back to openScreen("full"). openScreen itself starts Act_Startup or Act_Player. In portrait it uses a shared-element transition built from transitionImage. In landscape it uses overridePendingTransition with stay and slide_down. Across all of these, nearly every argument is wrapped in a cast that adds nothing: (Context) startup, (Context) this, (View) toastMessage.getView(), (View) this.transitionImage, (Activity) this and (Intent) on a variable that is already an Intent.

These casts have no effect at runtime. Each one is an upcast or a cast to a type the expression already has. Toast.getView() already returns View. The activity is already an Activity and a Context because it extends AppCompatActivity. The intents are declared as Intent. The only thing the casts do is add noise and trigger redundant-cast warnings. Once they are gone, the android.app.Activity import has no remaining use. HashSet is imported but never used. I still need to confirm that startup's declared type is a Context subtype, so that Toast.makeText and the Intent constructor resolve without the cast. Its use in isNetworkAvailable(startup) suggests it probably is.

I prefer removing the casts outright over replacing them with typed locals or helper methods. The point is to make the existing calls read plainly, not to restructure them. I'm tempted to pull the three copies of the toast-restyling block into one helper, since they are identical. I'm holding back on that because it would go beyond a no-behaviour-change tidy-up and enlarge what reviewers have to verify. The raw Pair also stays as it is. Making it a generic Pair<View, String> is a separate question, and dropping the (View) cast does not change how the raw constructor is used.

I need to watch overload resolution, because removing a cast can change which method is chosen. Toast.makeText has overloads taking a CharSequence or an int resource id. All three calls pass a string literal, so the CharSequence form is still chosen. startActivity with a single Intent versus an Intent plus a Bundle is fixed by the argument count. makeSceneTransitionAnimation still receives an Activity. The API-level guards also stay exactly as they are. Toast restyling only happens when SDK_INT is below 29, where getView still returns a view. The shared transition for favorites only runs from API 28. Older versions still start the favorites screen and finish without any animation.

The same tidy-up applies to the other classes that changed alongside this one. Two of them import HashSet without using it. One class in app.listeners imports android.app.Dialog while apparently using only ProgressDialog. Before deleting each import, I'll search the file to make sure it is truly unreferenced, so the build doesn't break.

There is no new logic to cover, so verification is mainly a clean compile without the redundant-cast and unused-import warnings. A quick manual pass should confirm that behaviour is identical. With the network off, the gray-styled toast should appear below API 29 and a plain toast above it. An empty favorites list should show the toast and open the player screen. The portrait and landscape transitions to Act_Startup, Act_Player and Act_Favorite should still animate as before.